The product detail page code passes bare numbers to Android APIs, such as resource ids like 2131165606 for the stock text, and 0, 4 and 8 for visibility. Readers cannot tell what these mean. They should be replaced with named resource references so the code is readable and stays correct if resources are renumbered.

In SkuOptionClickListener, picking a spec works out the stock of the chosen sku from the first and second spec indices. It then fills the stock view from a string fetched with the literal id 2131165606, with "#" replaced by the count. A raw integer gives no hint of which string it is. It is also tied to one particular build of the resource table: if resources are regenerated, the id can silently point at a different string. I'll use the named reference R.string.stock_count, which the resource system keeps in sync.

The same cleanup runs through the sibling listeners and tasks of the detail page. There, toast durations, visibility codes, string ids and drawable ids become Toast.LENGTH_SHORT, View constants and R references. Each file that does not already import it needs the matching import, such as android.view.View. The stock text, the count picker's max and the price logic should behave exactly as before. I still need to confirm that R.string.stock_count is defined and resolves to the same "#"-templated text. A quick check that the stock label shows the count for a chosen sku would pin this down.